The delete-confirmation method in DeleteList copies its already-final mode parameter into a second local variable, choice, just so the dialog's click listener can read it. That copy adds noise and makes readers wonder whether the two values can ever differ. The method should read the parameter directly and behave exactly as it does now.

In deleteProses, mode is declared final, yet the method copies it into a final local named choice, and the anonymous DialogInterface click listener tests choice==1 and choice==2. The copy was probably kept from a time when the parameter was not final. An anonymous inner class can capture a final parameter just as it captures a final local, so the copy does nothing except make the reader check that the two names always hold the same value.

I will drop choice and have the listener test mode directly. Mode 1 still calls delete_ALLContacts and clears positions. Mode 2 still goes on to delete the checked positions. Nothing else in the method should need changing, though I still need to confirm that no other code uses choice. Because behaviour is unchanged, a test should confirm that confirming with mode 1 still empties the contacts and positions, and that mode 2 still deletes only the checked entries.